The example application runs every round of work inside main on the main thread, so the agent sees one long transaction instead of one per round. Each round should be its own transaction on a new thread, and the error-reporting test must still recognise the error snapshot.

Today the example's main loop calls order, prepare, cancel and the rest directly. The error snapshot for the failing cancel is therefore rooted at main, and ErrorReportingIT checks that its first snapshot starts with "Example|ExampleApplication|main {" before the cancel frame. Once each round runs in a method called round, on a thread main starts and joins, the outer frame of that snapshot becomes round. The regex has to say round in place of main. The other checks stay as they are: the error message and exception text for order 1, the count of 4 snapshots, and order 5 in the fourth.

I only change the name of the outer frame. I keep the ".*Trace Type=ErrorSnapshot.*" part and the "> ... cancel {" shape. That way the test still pins that the snapshot nests cancel under the transaction's root, now round. StallReportingIT needs the same rename of main to round for its stall event, and CollectorModeIT needs its nesting checks to track calls per thread.